Tapping a quote's text should open it for editing exactly as the edit action does. It still posts through the old in-house event bus while the rest of the quote flow is moving to the greenrobot one, so the quote may never arrive.

Right now onClick reads the row index from the view's tag, takes that quote from adapter.quotes, posts it on events.EventBus.getInstance(), and then calls adapter.listener.onQuotesChanged(). QuoteEditClickListener and CategoryClickListener are switching to org.greenrobot.eventbus.EventBus, so a subscriber on the new bus would probably never see a quote posted on the old one. I am moving this listener to the same bus and keeping the post-then-notify order.

I use postSticky rather than a plain post. onQuotesChanged probably opens the screen that consumes the quote, and that subscriber likely registers only after the post, so a plain post would likely be dropped. A sticky event is kept for subscribers that register later. Only the latest sticky event per class is kept, so a second tap replaces the first quote. Whether the receiver should clear the sticky event once it has read it still needs a look. A test should check that a tap with a given tag leaves that exact quote as the sticky event before onQuotesChanged runs, and that this listener behaves the same as the edit listener.